Several table classes build a ContentValues object with "new ContentValues()" and then at once replace it with the result of a conversion helper, so the first object is thrown away unused. This wasted allocation also misleads readers. The same cleanup is wanted across the location-address, user, term-binding and message tables.

In LocationAddressTable, both the insert path and the update path declare values as a fresh ContentValues. They then reassign it straight away from toContentValues(address), so the first object is never touched. The same two-step pattern appears in UserInfoTable with userToValues, in TermBindTable with termToValues, including inside the loop over datas, and in MessageTable with eventToValues and systemToValues. In MessageTable the declaration sits above a findEvent or findSystem lookup, so the helper call can move onto the declaration. Behaviour stays the same, because the lookup and the conversion are independent.

I am folding each declaration into its helper call rather than giving the helpers a ContentValues to fill. Filling one in would change their signatures for no gain. The null guards stay in front of every conversion except the one inside the loop over datas, where t.getUserName() runs first, so the helpers never receive null. There is nothing new to pin down in a test. The existing insert and update round-trips should simply keep passing with the same column values.